When a PDF fails to download in the PDF viewer screen, nothing happens beyond a stack trace in the log. The user sees no message and has no way to try again. Failures should be reported on screen and the user should be able to retry the load.

Right now `onFailure` in `LoadPdfActivity` only calls `e.printStackTrace()`. The `DownloadFile.Listener` callback swallows the error, so from the user's side the screen just stays as it was, with no feedback. I want a short toast ("加载失败") and a way to start over. The code already has `setDownloadButtonListener()` and a `root` layout, so the cheapest retry is to reuse them. I don't want to add a separate retry path.

On failure I clear `root` and put a plain `Button` labelled "重试" into it. Its click handler clears `root` again and calls `setDownloadButtonListener()` to restart the flow. Clearing before adding matters, because repeated failures must not stack several retry buttons. I still need to check three things. First, `onFailure` probably needs to run on the UI thread, or the view calls will throw. Second, `setDownloadButtonListener()` has to rebuild whatever it needs inside `root`. Third, `root` must be a field that is already set by the time this runs. A test should simulate a failed download and check two things: exactly one retry button appears, and tapping it starts the download again.